The Yeepay card payment screen and the login screen each carry their own copy of the same background-request routine. Each one shows a progress dialog, calls the web API off the main thread, closes the dialog, then either handles the result on the UI thread or runs the common exception filter and shows a toast. Because the code is copied, any fix to the progress or error handling has to be made twice and can drift. I want both screens to share one request flow, with each screen supplying only its API call, its progress message and what happens on success, and with their behaviour left as it is.

Today `onClick` in the Yeepay activity reads the card number and password into final locals, validates them, and starts an anonymous `FCThread`. That thread shows progress with the "fc_pay_request_order" string and calls `requestYeepayOrder`. It pulls "orderid" out of the response on the background thread, closes the progress, and posts `finish()` to the UI thread. On an exception it closes the progress and shows `e.getMessage()` as a long toast, unless `commonExceptionFilter` handles it. The login activity does the same with `login` and "fc_login_progress". The only real differences are the API call, the progress string and the success handling.

I'll lift the thread body into the shared `FCActivity` base as `startRequest(progressName)`. It calls an overridable `request()` and hands the JSONObject to `onResult` via `runOnUiThread`. I'm choosing template-method overrides over passing in a callback object because both screens already extend `FCActivity`, and the overrides read plainly. The base defaults are `request()` returning null and an empty `onResult`, so other subclasses need not implement them. Since `request()` now runs outside `onClick`, the inputs can no longer be captured as final locals. `cardNo` and `cardPassword` become fields that are set before validation. The login screen gets matching `username` and `password` fields, and the `FCThread` import goes away in both.

There is one small shift. `orderId` is now parsed and assigned inside `onResult` on the UI thread instead of on the worker thread. That is probably harmless, and it is arguably cleaner since `finish()` already ran there. The error path and the progress dialog arguments stay the same. A test should check three things. A successful Yeepay response sets `orderId` from "orderid" and finishes the activity. A failing request closes the progress and shows the message only when the filter does not consume it. Login still sets the session user id and username and fires `onLoginSuccess` with the token.